The catalogue import loads every book from pg_catalog.csv into a single online list, so the home screen's classics have nothing of their own and have to be pulled apart elsewhere. The import should divide the catalogue the same way the home screen divides its first rows, alternating records between the featured books and the classics. This keeps both sections filled from the one read and consistent with the home screen's layout.

Today importCsv returns early if bookViewModel.onlineBooks is non-empty. Otherwise it parses the CSV with a header, skips records with fewer than 9 fields, and builds one ArrayList of OnlineBook. A coroutine on lifecycleScope then adds that list to onlineBooks if it is still empty. Nothing fills bookViewModel.onlineFavorites, which I assume already exists on the view model. I will iterate the parser with withIndex, build each OnlineBook the same way, and route it by the parity of its zero-based position. An odd index goes to the featured list and an even index goes to classics. Inside the coroutine, under the same onlineBooks-empty guard, I will fill both lists together so they cannot drift apart. The log line will report the combined count.

One subtlety is that the index counts every parsed record, including short ones that get skipped. Parity therefore follows a record's position in the file, not its position among the books that are kept. I still need to check that this matches how the home screen assigns its rows. Only onlineBooks is checked for emptiness, so the two lists stay in sync only if both are filled here. A test should feed a small CSV and assert which records land in each list, including the case where a short row sits in the middle. It should also confirm that a second call adds nothing.